The watch, league and other H5 page test classes each start their own test server and carry their own copies of sign-in, screen-opening and session-token helpers. They should share the common test base instead. Bridge calls also need to work on every page's bridge, so those tests can exercise them.

The abstract `Jobs` base already provides `signIn`, `open`, `clearStarted` and a `bridge` helper. That helper finds the bridge object, loops over `getClass().getMethods()` matching the name and argument count, invokes the match and then calls `quiet()`. The base has nothing for reading the session token. `LeagueJobsTest` keeps a private copy that reads "token" from `SharedPreferencesUtils` and asserts it is non-empty. `HomeJobsTest` does the same read and assert inline. When those classes move onto `Jobs`, that logic belongs in one static helper there, keeping the "a session token" message, and it needs the `assertTrue` import.

Some pages' bridge objects are probably instances of non-public classes. In that case `getMethods()` still lists their public methods, but `invoke` can fail with `IllegalAccessException`. Marking the matched method accessible before invoking avoids this without changing how the method is chosen.

The league tests should confirm that pages load with `&is_app=1&token=` followed by the stored token, and that bridge handlers such as `pushLocalHtmlURLAnimation` open the next screen.